The smoothed position we send with each location upload lags behind a moving device, because the location filter never learns how fast the device is going. When a device travels at a steady speed, the filtered latitude should follow the real position instead of hanging back near the previous fix. The token check should also run on its own when the app starts with a stored session, not only when something asks for it explicitly. The location test should cover both: moving fixes produce a filtered position close to the real one, and offline fixes are still stacked.

Today `locationIsPostedOnline_andStackedOffline` logs in and calls `testToken` directly, asserting it returns true. It then sends one fix at 53.55, 9.99, checks that the server stored it, goes offline, sends a second fix and expects one stacked item with still only one stored location. The `location` helper stamps `setTime` with `System.currentTimeMillis()` and spaces only `setElapsedRealtimeNanos` a minute apart. `TCGeoLocation.onLocationChanged` feeds the filter `getTime()`, so the filter probably sees two fixes only milliseconds apart. It also gets no speed at all, so the test cannot say anything about how the filtered position moves.

In `TCGeoLocation`, `filter.update` will take `newLocation.getSpeed()` next to accuracy and time. `MenuActivity.onloginReady` will call `testToken(token, null)` before connecting the socket, so a session restored at start checks its token by itself. The test should exercise that real path rather than call `testToken` directly, which would now need a second argument anyway. I'll build `MenuActivity` with Robolectric after `StandIn.logIn()` and wait for `dm::isConnected`. I prefer this to asserting on the return value because it checks that the start-up path connects.

The helper needs a speed parameter. It also needs `setTime` on the same one-minute grid as the elapsed nanos, derived from the `minutes` counter, so the filter sees a real time step. The first fix has speed 0; it only initializes the filter, and init does not take speed. A second online fix at 53.56, 10.0 with speed 10 should be stored, and its `kfg_latitude` should be within 0.0001 of 53.56. That field arrives as a string in the stored JSON, so I parse it before comparing. This is the check that the filtered position follows the device. Whether it passes depends on how the filter weighs speed against accuracy, and I still need to look at that.

The offline part keeps its shape. It uses a third, distinct point, 53.57, 10.01, with speed 10 so the motion stays consistent, and expects one stacked item. The stored count is now 2, since two fixes went through while online. Because `minutes` is static, the times keep increasing across tests, which is fine as long as each test only cares about the spacing between its own fixes.